In the gift menu dialog, the callback parameters and locals carry a generic name, callback2, that says nothing about their role. The factory's null check even reports the missing argument as "sendGiftClickListener", while the parameter itself is called callback2, so the error text and the signature disagree. The pager adapter's constructor and its click handler have the same vague naming. I want these names to say what each callback is for, so the code reads clearly and matches its own error messages. Behaviour must not change. Similar vague local names elsewhere get the same cleanup.

Today GiftPagerAdapter takes a Callback2<Gift> named callback2 and stores it in the field sendGiftListener. In the item click path, when userInfo is non-null and the gender is 1, the handler copies that field into a local, also named callback2, checks it for null and calls onResult with the tapped gift. Otherwise it shows the anchor_cannot_send_gifts toast. The static newInstance takes giftArray, callback2 and onClickListener. It throws through Intrinsics.throwJavaNpe with the label "sendGiftClickListener" when callback2 is null, and later assigns callback2 to the dialog's sendGiftClickListener field. The parameter name is the odd one out in each place.

The fix is a pure rename. The adapter's constructor parameter becomes sendGiftListener, so the assignment reads this.sendGiftListener = sendGiftListener. The click-handler local becomes listener; I keep the copy-then-null-check shape rather than reading the field twice. The factory parameter becomes sendGiftClickListener, so it matches both the NPE label and the field it fills. That also makes the assignment giftMenuDialog.sendGiftClickListener = sendGiftClickListener. I could have renamed the label to suit the parameter instead, but the label already describes the argument's meaning and any caller-visible message should stay the same. The doc comment on newInstance needs no edit.

Java callers pass arguments by position, so renaming parameters touches no call sites. The same treatment goes to other vague locals: c in SwitchClickListener, transaction (which actually holds a FragmentManager) in BaseFragment, inflate in BaseActivity and arrayList in CoinListObserver. No test needs to change. Existing tests around gift sending should still pass. They should still check that a null listener throws with the "sendGiftClickListener" label and that a tap by a user whose gender is 1 delivers the gift.